The more-info screen's binding class calls its text and image adapters through unclear short names in the android.databinding.a package instead of the standard databinding adapters. It should use the regular TextViewBindingAdapter and ImageViewBindingAdapter entry points, like the other item and header bindings. The pay row's state should also come from the model's isDog value rather than getPay.

Today executeBindings in ActivityMoreInfoBinding sets genderText, nickNameText and cityText through android.databinding.a.af.a, and genderIcon and payIcon through android.databinding.a.p.a. What those classes are is unclear, and the sibling bindings are moving to TextViewBindingAdapter.setText and setDrawableLeft. So I point the three text views at android.databinding.adapters.TextViewBindingAdapter.setText and the two icons at ImageViewBindingAdapter.setImageDrawable, keeping fully qualified names as this file already does. I leave the dirty-flag masks (0x61, 0x45, 0x49, 0x51) and the values bound under each exactly as they are, so only the call targets change. Before relying on it, I still need to confirm that ImageViewBindingAdapter.setImageDrawable exists with a (ImageView, Drawable) signature in the databinding library the project builds against.

Separately, modelPay is read from model.getPay(). I switch it to model.getIsDog(), probably because that is the accessor the model now exposes for this flag. The null check on model and the default of 0 stay, and so do the modelPayIsOne and modelPayIsZero comparisons. The "read model.pay" comment will then be out of date. A test should bind a model with isDog set to 0 and then to 1, and check that the pay icon and text follow. It should also check that the text and gender fields still show occupation, hobby and signature.